Throughout the app, SharedPreferences files such as "add_permission", "appSession", "selectedGym" and "memNDetails" are opened with a bare 0 as the mode argument. Some call sites even carry comments explaining that 0 means private. The reader has to know or look up what that number stands for. The mode should be stated by name so the intent is obvious at each call site. Behaviour must stay exactly the same.

In AddUser, the "add_permission" preferences are opened and cleared in three places: in onCreate, in the branch that shows toast_give_atleat_a_permission when every saved permission is empty, and in resetPermissions. Each call passes 0 as the mode, and resetPermissions adds a comment saying 0 is private mode. The value already equals Context.MODE_PRIVATE, so nothing is broken. It is a readability problem. I will pass MODE_PRIVATE, which AppCompatActivity inherits from Context, and drop the comment that only explained the number. The clear-and-apply logic stays untouched, and the same file is still read and written because the name is unchanged.

This is worth doing as a sweep rather than one file at a time. Activities can use the bare constant. Adapters, ThemeUtils and AlarmReceiver need Context.MODE_PRIVATE, and ThemeUtils needs the Context import. Any other remaining getSharedPreferences calls with 0 still need a look. Since the integer value is identical, there is no migration and no behaviour change. At most, a test could confirm that permissions still reset on entering AddUser.